The recreational logbook tab's paging source does not compile. Its calls to the logbook DAO's paging queries (by date, bottom time and max depth) pass named arguments that don't match the parameter names those queries declare. I want the tab building and paging again with every sort option behaving exactly as it does today. That means newest first by default, the time options sorting on bottom time, and results scoped to the current affiliate.

Right now RecreationalLogbookDataSource calls pagingSourceByLogTypeDate, pagingSourceByLogTypeBottomTime and pagingSourceByLogTypeMaxDepth with the named arguments ascending and settings. The settings argument actually carries appSettings.affiliateId. The DAO probably declares these as isAsc and affiliateId, so the named arguments fail to resolve. I'll rename them at each call site rather than reorder them positionally. Keeping the names means the direction flag and the affiliate id can't silently swap if the DAO signature moves again.

The mapping itself stays as it is. A null choice and NEWEST_TO_OLDEST sort by date descending, and OLDEST_TO_NEWEST sorts by date ascending. SHORTEST_TO_LONGEST_TIME sorts by bottom time ascending and LONGEST_TO_SHORTEST_TIME descending. DEEPEST_TO_MOST_SHALLOW sorts by max depth descending and MOST_SHALLOW_TO_DEEPEST ascending. The log type stays "Recreational".

The training tab has the same mismatch and needs the same rename, and the all-logs source's date, bottom time and max depth queries need their descending argument renamed to isAsc. The repository should call the data source's current method for building a paging source. The use cases that write affiliateId onto a logbook probably need a look at the type of appSettings.affiliateId.

A test should run every SortByLogbookOption, plus null, against a fake DAO. It should assert which query is hit, the direction flag, the "Recreational" log type, and that the affiliate id is passed through from appSettings.